The update-URL path in the tab presenter, the repository and the contract names its index parameter as if it picks a tab (`currentTabIndex`, `overrideTabIndex`), and the comments say the same. It is really the URL's position in the selected tab's history, so callers may pass the wrong value.

Right now `onUpdateUrlOfCurrentTab` takes `overrideTabIndex` and passes it to `getRepo().updateUrl`. That method takes `currentTabIndex` and passes it to `BrowserTabsPrefsDAO.updateCurrentTabsUrl`. Both comments suggest the index can point at a tab other than the selected one: "whichever tab was updated", "even if it differs from the selected tab". But the update always lands in the current tab, and the view is refreshed with `getCurrentTab()`. The index only says which URL in that tab's history gets replaced. The names and comments describe a feature that does not exist.

I rename the parameter to `urlIndex` in the presenter, the repository and both `TabContract` declarations, so they stay consistent. I also rewrite the comments to say the URL is replaced in the selected tab, at that place in its history. Behaviour stays the same: the value is still forwarded unchanged, and the view still refreshes with the current tab. I should check that callers pass a history position, not a tab number. A test should confirm that `urlIndex` reaches the DAO unchanged and that `updateCurrentTabData` gets the current tab.